CommandResolver.join throws UnsupportedOperationException, so any caller that tries to combine two styled texts with a separator crashes. VideoMetadataPresenter needs this to show a title and subtitle separated by two line separators. It should return both texts with the separator between them and keep their styling.

Right now CommandResolver.join(String, Spanned, Spanned) only throws, like the other unimplemented static helpers near it. The need comes from VideoMetadataPresenter, which joins a title and a subtitle with a separator of two line separators and probably expects the spans on each part to survive. The argument order is separator first, then the two Spanned values. The output has to be first, then separator, then second, and must not follow the parameter order. I will also add the joining to the interface's summary comment.

The other helpers here produce unstyled text, and flattening to a String or using a plain StringBuilder would lose the spans. Android's TextUtils.concat(spanned1, string, spanned2) keeps each piece's spans and shifts their offsets, which is what I want. Null inputs still need a look at the callers. A test should check that join gives the first text, the separator and the second text in that order, and that a span on the second text sits at its shifted position.